The notification and payroll DAO implementations are named NotificationDao2 and PayrollDao2. That breaks the naming pattern the database's other DAO implementations follow, such as NewsDaoImpl and ProductDaoImpl. The names should match that pattern so readers can find each implementation next to its abstract DAO.

Right now NotificationDao2 extends NotificationDao and takes a RoomDatabase, and PayrollDao2 does the same for PayrollDao. AppDatabase_Impl builds both lazily and also registers their getRequiredConverters in its type-converter map. Most of the other DAOs there use the Impl suffix, so the "2" suffix reads like a leftover copy rather than the real implementation. I'm renaming both classes and their constructors to NotificationDaoImpl and PayrollDaoImpl, and PayrollDao2's file moves with its class. Nothing else about them changes: the insertion adapters, shared statements and transaction handling stay as they are.

Renaming only the notification class would leave payroll inconsistent, so I'm doing both together. Every reference has to follow, which means the imports, the two lazy initializers and the two getRequiredConverters calls in AppDatabase_Impl. I also need to check the project for any other references to the old names, such as DI modules or tests. There is no behaviour change, so compiling cleanly is the main check. A test that opens the database and resolves both DAOs would catch any wiring I miss.